Coin spending and earning go untracked in analytics, and the economy code has no easy way to obtain a coins analytics service. Callers need such a service, backed by the app's event and attribute tracking, so coin activity shows up in reports.

CoinsEconomyFactory currently only builds coin actions: GetCoins, IncreaseCoins, and SpendCoins with a reason string. Its class comment says every call builds a new action and nothing is cached. Nothing in it provides a CoinsAnalyticsService, so whoever needs to report coin events would have to assemble the Amplitude implementation and its tracking actions by hand. I want one static entry point that returns a CoinsAnalyticsService, built as an AmplitudeCoinsAnalyticsService from AnalyticsFactory's track-event and track-attribute actions.

Each of those actions takes the Android context, and AndroidComponentsFactory.provideContext() is already how other code here gets it, so I'll use it. I'll return a fresh instance per call to match the factory's no-cache rule, rather than holding a singleton. The return type stays the CoinsAnalyticsService interface so callers don't depend on Amplitude. Call sites that should report coin changes probably need wiring, which still needs a look. A test should check that the method returns an AmplitudeCoinsAnalyticsService and that each call gives a new instance.